The driving-mode window names its two floating panels and their layout params "movable" and "fixed". The names don't say which is the in-call panel and which is the incoming-call panel. That makes the drag handling hard to follow. I want names that match each panel's role, with drag behaviour unchanged.

Today the touch-position handler casts its callback to DrivingModeWindow and compares itself with window.movableView. On a match it shifts window.layoutParams by dx and by the inverted dy, then calls updateViewLayout. If the view is window.fixedView instead, it only logs, choosing the message by whether the orientation is portrait. The movable panel is really the in-call view and the fixed one is the incoming-call view. I am renaming those fields in DrivingModeWindow to inCallView, incomingView and inCallLayoutParams, and this handler has to follow.

A plain rename keeps the handler reading the fields directly. Adding accessors would only add indirection. Every other reference to the old field names across the project still needs a look so nothing breaks at compile time. A test should pin down two things. Dragging the in-call view moves its window by dx horizontally and by the inverse of dy vertically. Dragging the incoming view leaves the window's position unchanged.